NavListFragment no longer matches the app's dependency wiring. The actions bus type it injects has been replaced by EventBus3, and the store-removal provider it reads from has a different name that returns a more general type. The fragment needs updating so it compiles and receives the same collaborators.

Right now NavListFragment declares actionsBus as an ActionsBus and imports that type from unnamed. It fills storeRemovalInteractor from storeRemovalProvider.get() inside its injection block. That block runs against the component alongside licenseManagerProvider, abTestingProvider and the other providers. The component side now hands out the bus as EventBus3, and it exposes store removal through storeRemovalInteractorProvider. Neither the old field type nor the old provider call lines up anymore.

I'll change the import and the field type to EventBus3 and leave the field name actionsBus as it is. Renaming the field would ripple into every call site in the fragment for no benefit. storeRemovalInteractorProvider.get() appears to return a supertype, so I'll cast it to StoreRemovalInteractor, the same way licenseManager and ucpClient are already cast.

Every use of actionsBus elsewhere in the fragment still needs checking against EventBus3's API, in case its method names differ. A test should confirm the fragment injects without a ClassCastException and can still post to the bus.